The watch-profile paging fields have misleading names. `profileUrl` actually holds the next-page URL, `cursorKey` holds the "previous" value, and `nextCursor` holds the raw results JSON. The loader is called `loadProfile` but fetches the next page. Readers get confused easily, so the names should say what each field holds.

Both the first-page and next-page callbacks copy the response's "next", "previous" and "results" strings into `profileUrl`, `cursorKey` and `nextCursor`, then parse `nextCursor` with Gson into cards. The load-more listener compares `profileUrl` against the string "null" and calls `loadProfile`, which issues a GET to `profileUrl` with the bearer header. None of the names matches its content: `nextCursor` is the results array, not a cursor. In this callback I rename the three assignments and the Gson source to `nextPageUrl`, `previousPageUrl` and `resultsJson`. The same renames go into the activity's fields, the first-page callback and the listener, and `loadProfile` becomes `loadNextPage`. All of these must change together or the build breaks.

This is a pure rename. The "null" string check, the `lastPosition` taken before addAll and the "share" handling stay as they are. Behaviour should not move at all. A test can feed a two-page response, then a reply with a null "next", and check that the appended cards and the end-of-list footer removal are unchanged.